The playlist dialog jobs for renaming, creating and adding a track each take a trailing continuation argument that they never use, so every caller has to pass null. I want that meaningless argument gone, so the constructors only take the values the jobs actually need.

RenamePlaylistJob, CreatePlaylistJob and AddTrackToPlaylistJob each declare a last constructor parameter `continuation: Continuation<*>?`. It is not a property and nothing reads it. Their `invoke` only forwards the stored fields to the matching suspend function. NameEntryClickListener and both branches of DialogActionClickListener pass null there when they launch on Dispatchers.getMain(). The doc comments even describe the parameter as unused filler. The suspend lambda gets its real continuation from the coroutine machinery, not from this constructor, so the parameter only adds noise.

I could keep it with a default of null, but that leaves a dead slot in place. I'll remove it from all three classes, drop the now-unused `kotlin.coroutines.Continuation` imports, and trim the doc comments. Every constructor call has to drop the trailing null, otherwise the calls no longer compile. I should check the project for any other place that builds these jobs. Behaviour should not change: the same arguments reach renamePlaylistJob, createPlaylistJob and addTrackToPlaylistJob. A test should confirm that the rename, create and add-track actions still run their jobs on the main dispatcher.